The section switcher sheet, and the sheets opened from it, need more from a section than it holds today. A section knows its feed type, title and basic meta, but not the server's description of it: the owning profile, the magazine it belongs to, parent and subsections, cover image and social item. When section info is refreshed, that data is dropped. There is also no way to ask whether a section is a board, topic or magazine, whether it can be followed or added to a board, or whether the user owns it. Nor can its sidebar groups or a given metric be fetched. The sheet should show all of this correctly.

Today a Section is updated from server info by copying a few fields: meta when present, plus localOnly and space. The other things the switcher sheet shows about a section have no place on the object, so any such data in the info is lost. I'll add a nested holder for it, with the magazine target, the dynamic-feed flag, the contributor-invite flag, the owner's profile link, parent and subsections, image and the section's feed item. I'll merge it during update the same way meta is merged, replacing it only when the incoming info carries one. A refresh that omits it then keeps what is already there instead of wiping it.

Callers shouldn't have to null-check the holder on every read. So the accessor creates an empty one lazily, and it is synchronized, because sections are probably touched from both the main thread and the network callbacks. With this, getDisplayName can read the profile link after one check, and getImage and getFeedItem simply return nulls for a section the server has said nothing about. User.getSectionById already writes an image into the holder for sections the app hasn't seen yet, so it has to exist on demand.

The feed-type predicates are plain string comparisons on feedType: "toc" for boards, "topic", "magazine". isFollowable excludes profiles, local-only sections, spaces, "singleurl" feeds and dynamic feeds. isBoardEligible narrows that further by excluding boards and magazines. For ownership, isMine looks up the magazine target among the user's magazines and compares the author's userid with the user's uid. That lookup needs the new magazine list on User, which the user response now carries. isOwnedByUser also accepts a match on profileOwner. A missing magazine target just finds no magazine, because User.getMagazine compares each remoteid against it, so the answer is false. getSectionInfo and getServerItem return the section and its feed item, so sheet code written against those names reads naturally.

For sidebar groups and metrics I'll call the new sidebar endpoint on the flap client and map the response, instead of caching metrics on the section. They change server-side, and the sheet wants fresh values when it opens. getMetric scans the response's metrics for the requested type and wraps the match in Optional. It wraps null when nothing matches, so a successful request always gives subscribers exactly one value rather than an error or an empty stream. Each call makes its own request. That is fine for a sheet opened on demand, but worth remembering if several metrics are asked for at once.

Tests should pin down several things. An update without sectionMeta keeps the existing one, and an update with one replaces it. getSectionMeta never returns null. isBoardEligible is false for toc, magazine, profile, local-only, singleurl and dynamic feeds, and true for an ordinary topic. isMine is true only when the user's magazine with that target has the user as author. getMetric emits an empty Optional when the type is absent and the matching metric when it is present.